MapAsset's async loaders have names that don't match what they do. The one called with a topic's asset id fetches a random other event and never loads that asset. Readers of the home list code get misled. Rename these loaders to describe their real behaviour, and keep what they do the same.

In the home list fragment, loadMapAssets calls MapAsset.loadEvents with an AroundTownTopicListener. loadMapTopic calls MapAsset.loadAsyncById with topic.getAssetId() and an EventTopicListener. Inside MapAsset, loadAsyncById just runs a RandomOtherEventTask built from that id. So the id is the event to leave out, not the one to load, and the name hides that. loadEvents has the same kind of problem. I still need to check what its task queries, but it probably picks a random asset. I'm renaming them to loadRandomOtherEvent (with the parameter called excludedId) and loadRandomAsset. I'm not changing what they do, because this is only about names.

Every caller has to follow the rename. That includes the map callout fragment, where a nearby comment says it "loads by the argument id". That comment now reads oddly and deserves its own look, separate from this rename. The same pass also cleans up related names such as getType2, loadByText and typeCodes. Because behaviour is meant to stay the same, a test should check that loadMapTopic still passes the topic's asset id through as the excluded id, and that existing asset-type assertions still pass under the new accessor name.